In the blood-pressure workbench grid, an item whose last-measurement string is non-empty but has fewer than five comma-separated fields hides the status hint and shows an empty value area. Malformed or partial data should instead keep the status hint visible.

Right now, whenever lastMeasureInfo is non-empty, the adapter unconditionally hides tv_check_status and shows ll_val_container before it even splits the string. The fields inside the container are only filled when split.length >= 5. So a short string leaves the user looking at a visible but unpopulated value block with no hint. Because String.split drops trailing empty fields, something like "0,120,80,70," counts as four fields and lands in this state.

I'll move the two visibility calls after the split and make both depend on the same split.length >= 5 test that guards the value block. That way the hint and the container can't disagree. It's cleaner than adding an else branch that undoes the earlier calls. I also need to update the comment that describes the short-input behaviour. A test should check three cases: a five-field string shows values and hides the hint, a four-field or trailing-comma string shows the hint and hides the container, and the truncation example still displays "128/82".